The earn dashboard cannot yet tell whether any of the user's assets is earning right now. Because of that, it cannot decide whether the lifetime reward should visibly grow on screen or when the estimated yield should be refreshed. The screen should animate and refresh only while some asset is earning and stay static otherwise, so the figures it shows stay accurate.

EarnDashboardPresenter2 currently exposes the interactor under the names the fragment uses, but it has nothing that answers the questions the fragment needs. Is there a positive asset at all? Is one active at the current time? Does the referral config have a positive count? And if something is earning, for what moment should pending rewards be computed and how long until the next yield update? I am adding small query methods here so the fragment calls them on the presenter and does not reimplement the checks. They rely on the existing EarnProduct.isPositiveAsset, EarnProduct.isActive and ReferralConfig.hasPositiveCount. Whether a shared helper such as AssetUtils already covers this still needs a look.

An asset earns now only if it is both positive and active at DateTimeUtil.currentTimeSeconds(). findAssetPeriod reads the time once, so the activity check and the returned timestamp agree. It returns null when nothing is active, including for an empty list. Otherwise it pairs that time with the delay, computed as updateSecond * 1000L so the multiplication happens in Long. A positive but inactive asset makes hasPositiveAsset true but hasCurrentAsset false. Tests should pin down that case, the null result, and the conversion to milliseconds.